An authority letter (power of attorney) has a validity period, the positions it covers and the finance document types it applies to. It has no name, no number and no issue date of its own. Users need to record these so that letters can be identified and cited. The values must also survive XML serialization, so they are kept when data is exchanged or synchronized.

Today AuthorityLetter extends BaseIdentity and holds an endDate, a list of DictionaryReference<PersonPosition> positions and a list of FinanceDocumentType. Its toXML and fromXML call the superclass and then write or read those fields through XHelper. There is nowhere to store the letter's own title, document number or issue date. I add three plain fields, name, number and date, each with a getter and setter that follow the class's existing style. I write them with XHelper.writeString and writeDate, after the existing collections, and read them back symmetrically in fromXML with readString and readDate. Plain strings and a Date fit the data best. A dictionary reference would be overkill for free-text identifiers.

On the edge cases: older XML has no name, number or date elements. I need to check what XHelper's read methods return for a missing element. Probably null, which leaves the new fields unset and keeps older data loadable. Other places that copy or map authority letters, such as editors and exchange mappers, probably need updating so the new fields are not silently dropped. A test should round-trip a letter with all three values set, and also one with them absent.